On the drug dosing screen, three things go wrong. The default first drug is selected but its name is never recorded. A dose request that comes back without usable specs leaves the screen hanging with no failure feedback. Leaving the screen while the popup is open can leak the window or crash. All three should behave correctly.

In the drug-list initialization loop, the first drug (i == 0) is marked chosen and its id is stored, but mChoosenName is not set. Anything that later reads the chosen name probably sees a stale or null value until the user taps a drug. I'll set mChoosenName alongside id there. In the dose request callback, REQUEST_DOSE_SUCCESS is sent only inside the nested checks. When those checks fail, the callback simply ends and no message reaches mBaseHandler, so any loading state is never cleared. I'll return right after the success send and fall through to sending REQUEST_DOSE_FAILED with the raw response. That way every path that reaches the end emits exactly one message. Whether the handler's failure branch handles a string payload still needs a look.

In onDestroy, mPopupWindow is nulled while it may still be showing, which risks a leaked-window error. I'll dismiss it first, guarded by null and isShowing checks. Tests should cover default selection setting the name, a malformed response producing the failure message, and destroying the activity with the popup open.